The home screen fragment drives its pull-to-refresh layout, image banner and scrolling text ticker through single-letter method and type names such as `a`, `b`, `c` and `g`. Nobody can tell from reading it what a call like `refresh.g(true)` or `banner.b(6)` does, and the names probably do not match the library APIs the project builds against. The fragment should call these libraries through their documented, descriptive method and listener names, with the home screen behaving exactly as it does now. That makes the refresh and banner logic readable and maintainable.

Right now the fragment talks to three libraries through names whose meaning is unclear. On the `SmartRefreshLayout` it calls `a(false)` in `initView`, `g(false)` in the request's `onFailure` and `g(true)` after each section loads, and it registers the refresh callback with `a((c) refreshLayout -> getHomeData())`. On `VerticalTextview` it calls `a()` after setting the text list and timings. On `Banner` it calls `a(...)` with a loader, a delay, no argument, `this` and the banner list, calls `b(6)` and `b()`, and calls `c()` in teardown. The class also implements `com.youth.banner.a.b`. None of this says what it does, and the names probably do not line up with the public API of the library versions in use.

I recover each call's meaning from where it sits and what it is passed. `g(boolean)` is called on failure with false and on every successful section with true, so it ends the refresh with a success flag. That is `finishRefresh`, and the existing comment that mentions `g` should say `finishRefresh` too. The `a(c)` overload receives a lambda that reruns `getHomeData`, so it is `setOnRefreshListener` with an `OnRefreshListener`. I keep the cast on the lambda so the overload it resolves to stays unambiguous. `a(false)` in `initView` is the one case where two names could fit, enabling refresh or enabling load-more. Pull-to-refresh is clearly in use here, so switching refresh off would break the screen, and this call must be `setEnableLoadmore(false)`. On the ticker, the call after `setTextStillTime` is what starts the scrolling, `startAutoScroll`.

The banner calls follow the usual setup order. The image loader argument maps to `setImageLoader` and 3000 to `setDelayTime`. `b(6)` maps to `setIndicatorGravity`, the no-argument `a()` to `start`, the no-argument `b()` to `startAutoPlay`, and `a(this)` to `setOnBannerListener`. The list passed later maps to `update`, and the `c()` in teardown maps to `stopAutoPlay`. The implemented interface becomes `com.youth.banner.listener.OnBannerListener`. I still need to look at whether the click method this class already implements has the name and signature that interface declares, because if it does not, the class will not compile.

I keep the change to renames only. I could put the refresh and banner calls behind a small helper, but that changes structure at the same moment as naming, and it adds nothing when the point is to make each call say what it does. I also leave the order of the calls and every condition exactly as they are.

Some behaviour has to hold through the renames. `finishRefresh(false)` still fires only on failure. The banner images are replaced only when `bannerList` is non-null and non-empty and `banner` is non-null, so an empty response still leaves the old images showing. `start` and `startAutoPlay` still run before `update`. `stopAutoPlay` still runs only when `banner` is non-null, after `unbinder.unbind()`. The import of `layout.c.c` gives way to the `OnRefreshListener` import. This file is the only one changing, so I should check that the library dependencies really expose these method names.

A test, or at least a manual run, should pin down that pull-to-refresh reloads all sections and the spinner finishes after a section loads. On a failed request the refresh has to end in its failed state. Load-more has to stay disabled, the ticker has to scroll, and the banner has to auto-play, respond to taps and stop when the view is destroyed. One more case is a refresh that returns an empty banner list, where the previous images must stay in place.